On the classic home screen, the cashback section shows a card for a cashback, but tapping that card does nothing. The section's "all cashbacks" link works, and the cards in other home sections open their targets, so this one is a dead end. Tapping the card should open that cashback's details screen, the same way the cashback opens from elsewhere in the app. Without this, users can see a cashback on the home screen but cannot act on it. The home screen tests should also cover this section: the card content and where a tap leads.

HomeFragment gives the home feed adapter one click listener per section, and each is a HomeSectionListener built with the fragment and a numeric code. There are listeners for recommendations, worlds, ad collections, all cashbacks, all offers, all leaflets and more. The cashback card itself has no listener, so onCashbackClickListener stays unset and a tap on the card goes nowhere. Only the "show all" path for cashbacks works.

The fix is to set onCashbackClickListener in the same block, using HomeSectionListener like its neighbours, with code 9. My understanding is that code 9 is the one that opens a single cashback's details, but I still need to check that against HomeSectionListener's dispatch before relying on it. I could write a separate lambda that starts CashbackDetailsActivity directly. I prefer the shared listener because every other section already routes through it, and whatever tracking or navigation it does for sections then applies to cashbacks too.

The test class seeds a fake backend, so it needs cashbacks added. I am adding two: id 61, an absolute cashback worth 2 named "Birch honey", and id 62, a percent cashback named "Cedar tea". With two, the test can show that the card uses the first cashback and not some other one. The cashback section sits lower in the feed, so under Robolectric it may not be bound yet. The test has to find the position whose view type is 3, scroll the LinearLayoutManager to it, and let things settle before it looks for the TapCashbackPartView.

The test should check three things. The card shows the first cashback's amount formatted as "€ 2". Tapping its name "Birch honey" starts CashbackDetailsActivity. The started intent carries cashback_id 61. Checking the id catches a listener that opens the wrong cashback. I am placing this block before the existing retailer-rows checks, which already scroll for their own view type, so those checks should keep working.